When the full-member status is updated on the market trade card, the 1Y deal tab loses its selected look even if 1Y is the period currently selected. Its text and background drop back to the normal or disabled style. The 1Y tab should keep its selected appearance while it is selected, so the highlighted tab always matches the active period.

Right now the method that sets fullMember recolors thirdTab based only on membership: tabTextNormal for full members and tabTextDisabled otherwise. It then always gives the tab the dealTabBgNormal background. The existing comment even admits that this resets the 1Y background whatever period is selected. So if dealTabIndex is 2 (1Y) when membership is set or refreshed, the selected tab stops looking selected, while the other tabs are left alone.

I'll check dealTabIndex first. When it equals 2, the tab uses tabTextSelected and dealTabBgSelected. Otherwise it keeps the current membership-based text colour and the normal background. I prefer this to re-running the full tab selection routine from here, because this method only touches thirdTab and should stay narrow. A test should set dealTabIndex to 2, toggle the member flag both ways, and assert the selected colour and background stay. With any other index, it should assert normal versus disabled styling.